SpringRelaxer still uses the old way of reading and attaching per-graph data and of walking nodes. The rest of the routing and layout code has moved to the provider-style graph API: getDataProvider, addDataProvider and removeDataProvider, node iteration through nodes() and ok(), and element buffers that need no separate open step. As a result, this stage no longer fits the shared graph interface and does not build against it. Port the stage to the current API. Its behaviour must stay the same: which nodes count as movable, how overlaps are detected and routed, and which graph data is present once the stage finishes.

Right now collectOverlaps walks the graph with nodeCursor() and valid(), wrapping each node in a NodeBox. The main method skips all work for SubsetMode.ALL, when no movable map is registered under Constants.MOVABLE_KEY, or when the time budget is used up. If it proceeds, it stores the overlap map under EdgeRouter.ROUTE_KEY and creates an ElementBuffer, then calls open() on it. It takes GraphKeys.PRIOR_MAP off the graph if present, runs router.visitGraph, puts the prior map back, removes ROUTE_KEY and flushes the buffer. NodeBox also looks up MOVABLE_KEY to decide movability. Every map lookup, registration and removal among those calls uses the getMap, setMap and removeMap names, which no longer match the graph API that the neighbouring classes use.

The sibling classes show the target vocabulary. GridEdgeRouter iterates with edges() and ok(). LabelLayoutStage and PortGroupEdgeRouter use getDataProvider, addDataProvider and removeDataProvider, and LabelLayoutStage builds an ElementBuffer and later flushes it without ever opening it. So I will rename the calls one for one rather than add compatibility shims on the graph type. Shims would keep two names for the same operation alive, and the other stages have already dropped the old ones. I will drop lock.open() because the buffer is probably active from construction under the new API. I still need to check ElementBuffer's constructor to confirm that nothing is lost between creating the buffer and calling flush().

The ordering and the edge cases must survive the rename exactly. The prior-priority map is removed only if it exists and is re-added only if it existed, so an absent map stays absent. ROUTE_KEY has to be removed after routing so later stages don't pick up this stage's overlap marks. In NodeBox, a missing movable map still means every node is movable. The early return when collectOverlaps finds no movable overlaps has to stay ahead of ROUTE_KEY being registered and before the buffer is created. That way, nothing is left attached to the graph on that path.

A test should check that with SubsetMode.ALL, or with no movable map, the graph's registered data is unchanged. When overlaps are present, it should check that PRIOR_MAP afterwards is the same object as before and that ROUTE_KEY is gone. When PRIOR_MAP was never registered, it should check that none is registered afterwards. It should also confirm that flushing the buffer still restores the graph state the stage relies on.